In ParticleEmitter, the field that stores the constructor's life argument is named `loops`, yet it is only ever copied into each particle's `holdTime`. The name hints at a repeat count and misleads readers. It should be named for what it actually is.

Right now the constructor stores its `life` parameter in a private int called `loops`. When a particle is set up, that value goes into `particles[idx].holdTime`, while the per-call `life` argument goes into `lifeTime`. Nothing else in these lines reads `loops` as a loop count. So the name suggests frame cycling or repetition that the field doesn't do, and anyone tracing how long particles hold on a frame has to make that jump themselves. Renaming it `holdTime` makes the emitter field and the particle field match, so the assignment reads as a plain copy.

The rename is the only change. No logic or value changes, and the field stays private. Other references inside this class still need a look, such as any update or draw code that might read `loops`. I'll let the compiler find those. A test can check that a freshly emitted particle's `holdTime` equals the `life` given to the constructor, and that `lifeTime` still equals the per-emission `life`.